The home screen helper for the learning-info feature is hard to read in places. Local variables carry misleading names: fragments that are course or history pages are called bookInfoFragment, and the message that toggles pull-to-refresh is called msgRedeemSuccess. The synthetic touch event uses the bare number 1 for its action, with a comment to explain it. Each collapse-animation method also copies two constants into snake_case locals before using them. I want this code to say what it means without changing any behaviour, so the next person working on the header animation and tab setup isn't misled.

The helper has several small readability problems, and none of them changes what runs. In the handler's case 0, the code builds a synthetic touch-up with MotionEvent.obtain(upTime, upTime, 1, 0, mCurrTouchY, 0). A comment has to explain that 1 means ACTION_UP. MotionEvent.ACTION_UP is that same value, so using the named constant gives the identical event and the comment can shrink to the part that still adds something: x is fixed at 0 and y comes from mCurrTouchY.

The naming problems come from the tab setup. In the course tab builder, each LearningInfoHomeCourseFragment is held in bookInfoFragment. The same name holds each LearningInfoHistoryMvpLceFragment in the history builder. Neither one is about books. I'll rename them courseFragment and historyFragment. Everything they touch has to follow the rename: setSubject, setFirstSubject for index 0, the item and see-history listeners, setClickListener and setOnRefreshBackListener on the history side, and the adds into fragmentList, mFragmentList and fragmentHashMap. These are locals, so the rename can't leak outside its method. The adapter that builds CourseInfoFragment had the same bookInfoFragment habit and gets the same kind of rename, to courseInfoFragment. There, the bare -1 for the star height also becomes LinearLayout.LayoutParams.MATCH_PARENT, which matches the MotionEvent cleanup here.

msgRedeemSuccess has nothing to do with redeeming anything. It is a MsgRefreshEnableChanged whose status, 0 or 1, is sent over RxBus to turn refresh off or on. It shows up in four places: hideCover (status 1), showHistory (status 0), and both branches of the disable-swipe toggle. I'll call it refreshEnableMsg in all four. The status values, the conditions around them (swipeLayout not null and not refreshing, or not mEnterOrInHistoryMode) and the didChange bookkeeping all stay as they are.

In the three header animation methods, for the logo, the name and the grade, each one copies COLLAPSED_TITLE_HEIGHT and TAB_HEIGHT into collapsed_title_height and tab_height and then uses them once in the diffY expression. The copies are pure noise, and the snake_case names don't fit the file's style. One of them sits under a stray Chinese comment meaning roughly "top height". I'll use the constants directly in diffY. I considered moving the shared offset (mFirstContainerHeight minus the two heights) into a helper, since all three methods compute it. I'm not doing that here. It would change how the math reads, and the long comment above the logo calculation walks through the numbers term by term. Inlining keeps that comment accurate and keeps the change small.

The edge cases are about not changing numbers. Both constants are used unchanged in float arithmetic, as before, so diffY should come out the same as long as their types stay as they are. The ACTION_UP value is identical, so the dispatched event is too. None of the renamed variables is captured in anonymous listeners, and the listener bodies only call showHistory or check mode state, so nothing inside them refers to the old names.

Automated tests can't see much of this, because the behaviour is meant to stay the same. A useful check would assert that the handler's case 0 dispatches an event whose getAction() is ACTION_UP at y equal to mCurrTouchY. Another would confirm that toggling swipe sends a MsgRefreshEnableChanged with status 0 or 1 under the same conditions as before. Beyond that, a build and a manual pass over collapsing and expanding the header, switching tabs, and entering and leaving history should show the same motion and refresh behaviour.